The heat map test builds a HeatMapActivity and never destroys it. Anything the activity registers while it lives, probably on shared buses or singletons, can outlast the test and disturb later tests in the same run. The test should tear its activity down when it finishes.

Today the test calls Robolectric.buildActivity(HeatMapActivity::class.java).setup().get() and keeps only the activity. Once it has checked the heat layer and the camera target near 30.27 and 120.16, the controller is gone and nothing drives the activity to onDestroy. The map test is being changed to hold its ActivityController and destroy it in an @After, with a note that the map leaves the city bus on destroy. The heat map screen probably subscribes the same way, so a live instance could get city events meant for later tests.

I'll keep the controller from setup() in a local variable, take the activity from it with get(), and call destroy() as the test's last step. There is only one test, so a lateinit field and an @After as in the map test seem heavier than needed. One downside is that destroy() is skipped if an assertion fails first. I accept that here. The assertions themselves stay the same.